In the emoji maker's colour picker, the swatches do not each keep their own colour; they probably all end up painted alike. Each swatch should show its own colour, for example the fourth one red, so users can see what they are picking.

In MakeEmojiActivity each swatch gets its background from getResources().getDrawable on round_color_bg or round_color_bg2, and is then probably tinted with bankColor through finalDrawable. Drawables loaded from the same resource share their constant state. Changing the fill on one swatch therefore changes every other swatch from that resource, so the last colour applied probably wins. The unselect path also loads round_color_bg2 for tvShowClose and gives it a border, and that would leak the same way. Calling mutate() on each loaded drawable gives it its own state. I prefer this to building a new GradientDrawable in code, because it keeps the shapes defined in the XML. The white-swatch branch and the unselect drawable need the same fix.

In MainTabActivityTest, after the grid fills, I'll read the GradientDrawable behind color_ll at index 3. I'll assert its colour is #FF1414 before the existing click on the blue swatch at index 10.